In the work-type chooser, the list that collects the selected work types when the title-bar confirm button is tapped is named `aaa`. That name hides what it holds. It should get a descriptive name so the result-passing code is easy to follow. Behaviour must not change.

When `R.id.toolbar_titleright` is clicked, the handler walks `chooseWorkAdapter.getData()`. It adds each item whose `isIsbutton()` is true to a local `ArrayList<AllWork.ResultBean>` and counts them in `count`. It then puts that list into an Intent under "allList", calls `setResult(2, intent)` and finishes. The list is named `aaa`, which says nothing about its contents. I am renaming it to `checkedWorks`, and this matches similar naming cleanups elsewhere, such as `mainCompany` becoming `mainData` and `r` becoming `result`.

This is only a local rename, so the extra key "allList" and the result code 2 stay exactly as they are. Callers depend on both, and the existing comments point out that 2 is checked instead of RESULT_OK. The list type stays an `ArrayList`, so it still goes through putExtra as Serializable. No logic changes, so no new test is needed. It is enough to confirm that the build passes and that the chooser still returns the selected items.